The carousel visibility callback is hard to read because its constructor parameters and locals carry meaningless names like carouselModuleViewModel, i, function1, map and booleanValue. Anyone checking how visible positions are added, removed and tracked has to keep translating i into "the item's position" and booleanValue into "whether it became visible". The names should say what each value is, so the callback reads on its own, with no change at all to its behaviour, the events it sends or what it tracks.

VisibilityChangeHandler is a Function1 that gets a Boolean. When it is true, it adds the stored position to the CarouselModuleViewModel's current visible positions. It builds a ModuleTrackedPositionsAdded event from the definition's id and the whole current visible set, and it calls trackAllViews on a set merged with those positions. When it is false, it only removes the position. The fields already have clear names ($viewModel, $position, $onTrack, $definition, $visiblePositionMap). The constructor parameters and the locals inside invoke do not: i, function1, map, booleanValue. That mismatch is the whole problem, and nothing in the logic is wrong.

I'll rename the constructor parameters to match their fields: viewModel, position, onTrack, definition, visiblePositionMap. Inside invoke, the unboxed flag becomes isVisible and the local copy of the position becomes position. I'm keeping the carouselModuleViewModel local as it is, because it already reads fine. I'm also not inlining the field reads or reshaping the branches. Restructuring would risk changing when addCurrentVisiblePosition runs relative to building the event, and that order matters because the event captures the current visible set.

This is only renaming. The constructor's argument order and types stay the same, so callers are unaffected. The existing comments about the event carrying the whole set and hiding sending nothing remain accurate. A test should pin down the current behaviour. On true, the position lands in the visible set and the event holds the full set. On false, the position is removed, no event is sent and nothing is tracked.